When a phone link (tel:, callto:) is opened during a call, nothing happens today: the number is not dialed. SMS links also have no entry point on the main service. Opening a phone link should dial the number, and the main module should be able to handle SMS links by showing a new message or the call history.

IMainService has no hooks for URL-scheme phone actions. The phone pages, and probably the link-handling code, need a way to hand a tel: or callto: number, an SMS-link parameter, or a history request to the main module. I add these as default methods on the interface, following the pattern the interface already uses, so that existing implementations keep compiling. The dial hook gets a working default that calls CmmSIPCallManager.getInstance().callNumber with the number and no display name. The new fax code places calls through the same callNumber, but it passes a display name. The SMS and history hooks default to doing nothing, because only a main module that has those pages can show them.

The phone number may be null, so I mark it @Nullable, and callNumber probably needs checking for how it treats a null or empty number. The action argument is not used in the default. The callers still need wiring up. A test should check that the default dial hook passes the number to the call manager, and that the SMS and history defaults are harmless no-ops.